The screens call this platform module by names it does not offer: getBsAddress, getDeviceList, getVerifyCode, register, bindSmartDevice, unbindDevice, queryNewerVersion, getSceneTaskList, getCloudCurrentService, queryCloudEvents, and many more. So the app does not build against it. The result handling also reads model fields and a helper under names those classes no longer have, and the region setting reaches the wrong platform call. Every screen-facing name should reach the request it stands for, with its arguments passed through unchanged, so that device, sensor, scene and cloud-storage screens work again.

Right now the module exposes each request under its own internal name: resetSession, isLoggedIn, sendRequest, setPushOption, setPushEnabled, setChannelConfig, checkCloudStatus and so on. The screens ask for the same requests by other names, and none of those names exist here. The result side has the same kind of mismatch. The device-list branch calls AppUtils.removeHiddenDevices. The pin-port branch reads pinPortInfo.deviceUid and status. The version branch reads versionInfo.deviceUid and hasUpdate. The sensor branch stores sensorInfo.type and name. The model classes now name these deviceId, pinPortStatus, hasNewVersion, sensorType and sensorName, and the helper is removeUnsupportedDevices. setRegion also forwards to encryptKey when it should ask for the area information through getAllAreaInfo.

For the callers, I will add thin public methods, one per screen-facing name, and each one only delegates. Most forward to the existing internal method that already builds the request. Some go straight to PlatformApi: checkDeviceRegister and getSubDevListRecord pass userName. The cloud-storage ones go to CloudModule.getInstance() with token and userName: getCloudOssInfo, getAlarmVideoEvents, getCloudStreamUrlList, transferCloudService, getCloudSetMenuInfo, getCloudstoreService and createWeixinOrder. I could rename the internal methods or change every screen instead. But other code probably still calls the internal names, so a delegating layer is the smallest move that leaves them alone. Where two screen names mean the same request, both point at one path. For example, getBsAddress and appGetBSAddress both go to resetSession, and hardUnbind and forceUnbindDevice both go to removeDevice.

For the result fields, I will update each read to the new field name and change nothing else. The pin-port loop still only fills devices that findDevice returns. A version result for an unknown device still returns early. versionInfo is still kept only while an update is available. The comment above the device-list filter still talks about hidden devices. Its wording may need a look once I confirm what removeUnsupportedDevices drops.

Several edge cases need care:
- unbindDevice has two overloads. The one-argument form must pass false, and the two-argument form passes own through.
- queryCloudEvents and queryRecentEvents share getAlarmVideoEvents and differ only in the boolean, false and true.
- getDevSensorList goes through setUserPrefix. That also assigns userPrefix, so it is not a pure query, and I need to confirm the screens expect that.
- getCloudstoreService goes through removeCloudAlert, which itself calls CloudModule's getCloudstoreService.
- The method named cancelRequests actually asks for the device's storage credentials. The name is unclear, so I will document what it does.
- queryNewerVersion takes its version strings in the order v0, v1, v3, v2 and passes them on in that same order. setDeviceConfig's parameter order should be checked against it.

Beyond this file, CloudModule has to provide the entry points I call with these argument shapes. The model classes and AppUtils also need the renamed fields and helper. The device connection layer gets a similar set of screen-facing names, so the two should stay consistent.

A test should pin down the routing, not the platform behaviour, which PlatformApiTest already covers. For a sample of the new names it should check that the expected request goes out with the arguments unchanged. That includes the false default of the one-argument unbindDevice and the recent/non-recent flag on the event queries. It should also check that a QueryNewerVersionResult sets hasDevNewUpdate from hasNewVersion and clears versionInfo when there is no update. Finally, it should check that sensor info is stored under the sensorId-prefixed type and name keys.